Dead code cleanup: the game frame base class and the member list registry carry accessors and state that nothing calls anymore. Examples are the panel, client and opponent getters, the "base is mine" flag, and a way to fetch all members of a group. This unused surface clutters the API and misleads readers into thinking it matters. It should go, with behaviour unchanged.

TwoPlayerGameFrame keeps panel_, client_ and groupId_ and exposes getters for each. It also stores isBaseMine_ from its constructor argument and exposes isBaseMine(), and it has a getOpponent() alongside setOpponent(). From what I can find, getPanel(), getClient(), isBaseMine() and getOpponent() have no callers. The isBaseMine_ field is only read by its own getter. MemberLists.getMembers(groupId) is likewise unused. I plan to delete these accessors and the isBaseMine_ field. panel_ and client_ stay as fields because the frame itself probably still uses them. opponent_ stays because setOpponent still writes it and other code in the frame may read it. getGroupId(), setMine and setOpponent stay too.

The constructor still takes the isBaseMine parameter and simply stops storing it. Changing the constructor signature would ripple into every subclass and call site for no gain. Before deleting, I need to search the whole project, including subclasses of TwoPlayerGameFrame, for any use of these names. Anything found there has to change with this. Tests need nothing new. The existing build and tests should compile and pass unchanged, which shows that nothing depended on the removed members.